The form binding for the "forget password" verification code screen refers to lifecycle types by unclear names (`androidx.lifecycle.x_2`, `F_2`, `J_2`) and reads values through a bare `d()` call. Other bindings in the project have the same problem. Readers cannot tell what these types are. The code also does not line up with the standard AndroidX lifecycle API that the rest of the app expects to use. The bindings should use the real lifecycle owner, live data and mutable live data types, and read values through the normal accessor. Behaviour must not change.

Today the binding overrides `s(...)` with a parameter typed `androidx.lifecycle.x_2`. It passes that owner to `super.s` and then to the included `ItemInfoBinding` and `ActionButtonBinding7`. In the rebind routine, each view model field is held in a local typed `F_2` or `J_2`. The routine registers the field with `v(slot, data)` and pulls the current value with `d()`, casting it to `String` or `Boolean`. The dirty-flag masks, such as `0x3001L`, `0x3010L` and `0x3800L`, decide which fields are re-read. From context, `x_2` plays the lifecycle owner role, `F_2` plays read-only live data, and `J_2` plays the mutable live data used for the two text inputs. `d()` is the value getter.

The problem is naming, not logic. Those names hide the fact that this is ordinary LiveData observation, and they do not match the public AndroidX API. I want `LifecycleOwner`, `LiveData`, `MutableLiveData` and `getValue()` in their place. I keep the fully qualified style this file already uses, so I touch nothing but the type names and the calls. The sibling bindings, including `ChangePasswordBinding2`, `RegisterEmailMOBinding` and `RegisterPhoneBinding`, get the same treatment in the same pass. Some of them use imports rather than qualified names, and I follow whichever style each file has.

One alternative is to keep the unclear names and add thin aliases or wrapper classes that delegate to the real types. That would leave two vocabularies for the same concept and make every later reader translate between them. So I am replacing the names directly. I am not renaming `v`, `s`, `m` or `androidx.databinding.B_2.q` here. Those belong to the binding base class and the data binding helpers, and widening the scope risks breaking overrides I am not otherwise touching. `B_2.q` still gets the nullable `Boolean` from `getValue()` exactly as before. It probably unboxes null to false, but I leave its behaviour alone.

The `s(LifecycleOwner)` override only compiles if `FormBinding` declares `s` with the same parameter type. `ItemInfoBinding.s` and `ActionButtonBinding7.s` must also accept a `LifecycleOwner`, and I still need to check both. The view model fields, such as `smallButtonLabel`, `firstInputValue`, `secondInputValue`, `submitEnabled` and `footerText`, must be declared as `LiveData` or `MutableLiveData`, or the assignments will not type-check. The mutable ones must stay mutable, because two-way input presumably writes back through them. Any remaining `x_2`, `F_2` or `J_2` references elsewhere in the project also need a search. A half-migrated state would not compile, because the override signatures would disagree.

The edge cases stay as they are. With a null view model, each local is set to null and `v` is still called with null, so the slot is unregistered. Each derived string then falls to null, and `submitEnabled` becomes false. A live data whose value has never been set returns null from `getValue()`. The casts then produce null and the views show nothing. The reads of the two input values into unused locals are side-effect free and can stay. The slot numbers passed to `v` must keep matching the dirty bits that `m()` maps back to, so none of them move.

For tests, a compile of the whole module is the first gate. Beyond that, a binding test should attach a view model and a lifecycle owner, set values on the label, hint, header, footer and enabled fields, and check that the views update. It should confirm that unset values leave text null and the submit button disabled, and that the owner reaches both included bindings. It should also cover a rebind with a null view model clearing everything.